The push service is never started when the SDK initialises, and a game's onNewIntent does nothing beyond logging, so a tapped push notification's payload never reaches the push service. It is also never told the player's privacy answer or asked to check notification status. Push should start with the SDK and receive all of these.

Right now Q1Sdk's init sets up Q1H5SDK and ReportManager but never touches push. Its onNewIntent only logs the intent. PushHelper exists, but its methods do unrelated local things: init only calls SpUtils.init, and parseMainPluginPushIntent calls back into Q1Sdk.onNewIntent. So if Q1Sdk.onNewIntent simply delegated to PushHelper as PushHelper stands, the two would call each other forever. PushHelper therefore has to become a real front for the push service, with each method forwarding to the PushManager from SdkManager.

I call PushHelper.init with the Application right after ReportManager, before the shouldCollectInfo branch, so push starts whether or not consent is still pending. The privacy answer reaches push separately, from CallbackManager.onAgreePriCallback through submitPrivacyGrantResult. ViewManager.requestPermissionFor should call checkPushStatus. A test should start the game and check that push holds the Application. It should then agree in the compliance view and see privacyGranted set. It should pass an intent with a "push" extra through Q1PlatformSDK.onNewIntent and find the payload in push. Finally, after granting the permission and requesting notifications, it should see notificationsEnabled true.